The account view model refers to the settings UI state under the wrong names. It reads favoriteCategories and hiddenCategories, which SettingsUiState does not have, so the favorite and hidden category toggles cannot work against the real state. They need to read the state's actual selection sets so the toggles behave correctly.

In AccountViewModel, toggleFavoriteCategory and toggleHiddenCategory cast uiState.value to UiState. They read favoriteCategories and hiddenCategories, then add or remove the category id through SetOps. UiState is not imported, and the real state class, app.iptv.SettingsUiState, exposes selectedFavorites and selectedHistory (getSelectedFavorites and the matching selectedHistory accessor), not those names. I'll import SettingsUiState as UiState so the existing casts stay readable. Then I'll read selectedFavorites for favorites and selectedHistory for hidden categories. Mapping hidden to selectedHistory matches the class's own fields. The meaning is probably close, but it is worth checking that no other field is meant.

Nearby code is being aligned the same way: ActiveProfileResolver now sets activeProfileName, and ResolveStringSuspendLambda sets ipv4 and ipv6. The part of each toggle that writes back the new set still needs a look, so that it copies into the same fields. A test should show that toggling an id twice adds it and then removes it from selectedFavorites and selectedHistory, and that a null id is handled.